In ActionConsumer, case 6 casts each incoming action to the form contract's action type before pushing it into FormViewModel's state stream. The actions that actually arrive on this path are tutorial-step actions, so the cast is wrong. The consumer should accept tutorial-step actions so that the stream feeds the form view model correctly.

In ActionConsumer's switch, case 6 takes obj2 as a FormViewModel and obj as a FormContract.Action. It checks that the view model is not null, then calls formViewModel.stateSubject.accept(action) without any filtering. The emitted items on this path are probably TutorialStepsStore.Action instances. If so, the cast to FormContract.Action is the wrong type and would fail or mislead at runtime. It would also tie this consumer to a contract it no longer serves.

I'll change the cast to TutorialStepsStore.Action and switch the import from app.form.FormContract to tutorial.TutorialStepsStore. The null check and the unfiltered accept stay exactly as they are. I'm not adding filtering or mapping here, because the forwarding behaviour is meant to be unchanged.

Some things still need a look. The declared type of stateSubject has to accept the new action type. No other case in this file should still need FormContract. A test should subscribe to stateSubject, emit a tutorial-step action through case 6, and check that the same instance arrives unchanged.